The recharge screen credits gold to the wrong person. When I enter another player's id and pay for them, my own gold balance still goes up by the amount, and that wrong balance is saved to my stored profile. The amount should only be added to my balance when I recharge for myself. The screen should also act on the success of a self-recharge so the user can get back to where they came from. A second problem: once I tick the QR code option and pay, every later payment stays in QR mode, even after I untick it. Both make balances and payment behaviour untrustworthy.

In the success case of the pay callback (errorCode 20), the code always adds amount * 100 to gold, updates self_money, calls user.setGold and saves with BaseLoginUtil.saveUser. It never checks who the payment was for. The click handler for sure_to_recharge sends the payment either to the id in edit_other_recharge or to user.getUserId(), but the callback treats both the same way. So paying for someone else inflates my own saved balance. I will wrap the gold update and the save in a check that edit_other_recharge is empty. PersonalLandPaymentActivity has the same flaw in its case 20 and needs the same guard. The channel reporting that follows, for QD_TYPE 30, stays outside the guard and still runs for every successful payment.

A successful self-recharge should also lead the user back out. I will read a "from" extra from the intent in onCreate and store it in a field. In the guarded branch, after the save, I will call an exit handler. That handler probably uses the stored origin to decide where to return, and I still need to check its body and whoever launches this screen, so the extra really gets passed. A recharge for another player does not exit, because that user may want to keep paying.

The QR bug comes from the line that sets pay_mode to 2 when pay_mode is 1 and code_box is checked. That write changes the field itself, so the row selection stays stuck at 2. I will work out the mode in a local variable for this one payment and pass it to both toPay calls. pay_mode then keeps meaning "the selected row". Resetting pay_mode somewhere else would be more fragile.

One thing to note: the guard reads edit_other_recharge when the callback arrives, not when the payment was sent. Tests should cover three cases. A recharge for another id must leave gold and the saved user unchanged. A self-recharge must add amount * 100 and trigger the exit. Paying with QR ticked, then unticking it and paying again, must send mode 1 the second time.